The paged-list callbacks have misleading names. `handleError` actually runs after every request to reset refresh and loading state. `loadData` actually handles a failed load. This confuses anyone overriding them in list fragments or presenters. The names should say what each callback does.

Today `DataLoadCallbacks` declares `handleError` and `loadData`. In `PagedListPresenter`, `handleResult` and the failure path both funnel into `handleError`, which clears `isResumed`. In `BaseListFragment` it stops the refresh spinner and disables refresh, and per its comment it is the place that clears `loadingMore`. `loadData` is reached from the presenter's failure branches. It blanks the page data down to the current page number before forwarding it. So the names are essentially swapped against their meaning. I'll rename `handleError` to `onRequestEnd` and `loadData` to `handleFailure`. That is a pure rename, and the bodies and call order stay as they are.

Renaming the interface forces every implementer and override to follow. That covers the interface, the presenter (including its `model.*` forwards), the fragment, and `CategoryPresenter`. Its override builds the "all" entry, and its index-0 comment needs the new name. I also need to fix the comments that name the old methods. The `onComplete` comment says a failed request resets `isResumed`, and it should say every finished request does. Other subclasses still need a look for lingering overrides, since `@Override` will flag any missed ones at compile time. A test should pin down that a success and a failure both reach `onRequestEnd` once, and that only failures hit `handleFailure`.